The rate question card's feedback mail should go through a shared email service that holds the application context. That service needs setting up when the app launches, so it is ready before the home screen and its cards appear. The card tests must also keep working when each test runs with its own application.

SplashActivity currently goes straight on to HomeActivity, and nothing sets up EmailService beforehand. The rate question card sends its feedback mail through that service, so I initialise it in the splash screen with getApplicationContext(), just before starting HomeActivity. The application context is the right one to hand over because the splash finishes right after, and holding onto the activity would outlive it. EmailService keeps a static instance built from the first context it receives. That is fine for the app, but under Robolectric every test gets a fresh application. A stale instance from an earlier test would point at a dead application, and the next card test would quietly use the wrong context.

Adding a public reset method to EmailService only for tests would widen its API. Instead, in TabOneCardsTest I clear the static field "instance" through ReflectionHelpers in a @Before method, so each test starts clean. That ties the test to the field's name, which is a trade-off worth noting. Other test classes that reach EmailService probably need the same reset, and that still needs checking. The card tests should pin down that each test's feedback mail goes through an EmailService built for that test's own application.